When a signature field is moved or resized on a PDF page, the bounds checks accept or reject it incorrectly. The bottom-edge check misjudges vertical position. For the tool 7 resize, the minimum size check ignores height. Fields should be accepted only when they actually stay on the page and meet the minimum size in both dimensions.

The move check in SignatureField compares `this.bounds.bottom + offsetX`, minus `pdfView.getCurrentYOffset()`, against `pageTop + sizeF.height`. Adding a horizontal offset to a vertical coordinate is wrong. So whether a field is rejected at the bottom depends on how far it moved sideways, not how far it moved down. Using `offsetY` makes it match the other vertical terms, the Y scroll offset and the page height. The top check probably already uses `offsetY`, but I still need to check that.

In the resize check for `tool == 7`, the second condition tests `newWidth >= pageHeight / 51`. It should test `newHeight`, so each dimension is checked against its own page size for both the upper and lower limit. Without this, a field can be squashed to almost no height as long as its width is large enough. Tests should cover a purely horizontal drag near the page bottom and a resize to a tiny height with a normal width.